In AnimalSaveHolder, the six private empty handler methods, emptyHandlerA through emptyHandlerF, name their Animator parameter `p1`. That name says nothing about what is passed in. The parameter should have a descriptive name, matching the cleanup going on in the sibling animation listener classes, so the code reads consistently.

AnimalSaveHolder implements Animator.AnimatorListener and has six private final no-op methods, emptyHandlerA to emptyHandlerF. Each takes a single Animator called `p1`. The bodies are empty, so the name is never used. Still, `p1` reads as a placeholder and looks out of place next to the readable `imageView` field. I'm renaming the parameter to `animator` in all six. The related listener classes are getting the same treatment: `animation` for their Animation parameters, and `animation` in place of `arg0` in AnimationEndRemover.

This is a pure rename, so behaviour does not change. The methods are private and their bodies are empty, which means no reference inside them needs updating and no caller sees the name. Since only parameter names change, signatures and overload resolution stay the same.

I won't touch the method names themselves or merge the handlers. That would be a larger change than this naming pass calls for. The @Override methods below the handlers probably deserve a look for leftover `p1`/`arg0` names. A test adds nothing beyond confirming the class still compiles.